Inserting or updating rows in the member order table corrupts shared state. After one insert or update, the shared column list used by every later query has lost its first column, so later reads and writes use the wrong fields. Also, when a query finds no rows, the cursor is never released and leaks. Column metadata should stay intact across calls, and cursors should always be closed.

The insert and update methods in DataOrderTable take the column list straight from PybDbHelper.filedList.get(0) and then call arrays.remove(0) to drop the key column before building the SQL. That list is the shared, static one, so each call removes the first column from it for good. Every later call, including the query methods that take arrays.get(0) as the key field, then sees a list that has already shrunk. The simplest fix is to work on a fresh LinkedList copy in the two methods that mutate it. I am keeping the shared structure as it is rather than changing it to return copies, because other callers may depend on it. The read-only uses that only call get can keep the direct reference.

Separately, both query methods return false when the cursor is non-null but moveToFirst fails, and they never close the cursor, so it leaks. Closing it on that early return fixes the leak. The normal paths after the do-loop still need a check that they close the cursor. A test should run insert twice and then a query, and confirm that the column count in filedList stays the same.